A new football test needs to wait out the app's double-tap guard before tapping the commit button on the bet confirm screen. The only way to do that lives privately in the lottery test steps, so sports tests cannot use it. Make it shared.

Today the test helper in Steps clears AppUtils.lastClickTime by reflection. That stands in for a user's pause longer than the app's guard against quick double taps. The guard uses 2.5 s of the wall clock, and the looper's clock does not move it. The helper is package-private, so only the lottery flows and PayTest can reach it. The new FootballRulesTest case goes hall, then confirm, then commit. It has to forget the tap made on the hall before committing, or the commit would probably be swallowed as a double tap and the minimum-amount toast would never show.

I'll move the helper as it is into the public Screens class. Screens already holds the shared waiting and settling helpers, which makes it a better home than copying the code into Sports. I'll then point Steps and PayTest at Screens.pause. The reflection stays the same: set the static long to 0.